The photo-shrinking path in the view model refers to its result by the alias ExportPlan instead of the real class name SmallPhoto. HistoryItem's named-parameter wrapper also uses names (family, incoming, peerName…) that don't match the class's fields. Readers have to translate between names, so the code should use the real class and field names throughout.

In AppViewModel, sizeCache is a HashMap keyed by a pair of ints that stores ExportPlan values. loadPreview and shrinkPhoto also return ExportPlan. ExportPlan is only a typealias for SmallPhoto, so the types are already identical and nothing behaves differently. The alias just hides what the object is. The same confusion runs through SaveHistoryTask, which builds a HistoryItem through a wrapper whose parameter names (family, peerName, sizeBytes, e2e) don't match the fields itemId, method, bytes and isProtected.

I'll remove the typealias and name SmallPhoto directly in the cache, loadPreview, shrinkPhoto and sendPack's job parameter. I'll keep the ExportPlan factory function, since shrinkPhoto probably still calls it to convert an Int byte count to Long, and I'll document that role. I'll rename the HistoryItem wrapper's parameters to match the fields, and update SaveHistoryTask's properties and named arguments to match. The argument order must not change. A test should check that a saved history entry keeps each value in the same field as before, especially sent, method, title and isProtected. It should also check that a cached preview is returned unchanged.